Several places that update the confirm-order page, and a few similar pages, cast a fragment's viewModel, or an element of a response list, to a type it already has. These casts and the imports that exist only for them add noise and draw compiler warnings. The code should read cleanly and behave exactly as before.

In GetCouponFragment, clearing the coupon fetches the ConfirmOrderFragment from AppManager and casts it. It then writes couponText and couponsAmount through a further cast of fragment.viewModel to ConfirmOrderViewModel. The very next lines already set yMId and couponPrice on fragment.viewModel with no cast. That tells me the property is typed as ConfirmOrderViewModel through the BaseFragment generic, so the cast is redundant. I'll drop it and the ConfirmOrderViewModel import, which nothing else in this file uses. The outer cast of obj to ConfirmOrderFragment stays, because getFragment returns an untyped reference.

The same pattern shows up elsewhere, and I'll fix it everywhere for consistency. GetCouponItemModel and ShopAddressManagerModel cast ConfirmOrderViewModel and ConversionDetailsViewModel, OrderDetailsFragment casts OrderListContainerViewModel, and ConfirmOrderFragment casts stringInfo[0] to its StringInfo type and to Serializable. Each of those presumably is already typed correctly, and the compiler will confirm that. If a cast turns out to be needed, the build fails rather than anything misbehaving at runtime. No new test is needed. A build with no new errors, plus a quick check that selecting or clearing a coupon still updates the order page, is enough.